The read loop in the Cisco SSH client keeps an alias variable called `ultimoCaractPrompt` ("last character of prompt") that actually holds the whole prompt string. The name misleads anyone reading the stop-on-prompt check. The code should say plainly that it matches against the full prompt, with no change in behaviour.

In the reading routine, `ultimoCaractPrompt` is assigned `prompt` and used only in the check `sb.toString().endsWith(...)` when `detenerSiContienePrompt` is set. Its name says "last character of the prompt", but it is the entire prompt string. The line `prompt.charAt(prompt.length() - 1);` just above it discards its result. So the name suggests a single-character comparison that never happens. A reader could reasonably "fix" it to compare one character, and that would change when reading stops.

I'll drop the alias and compare against `prompt` directly. The alternative would be to rename the variable, but an extra local that only mirrors a field or parameter adds nothing. Behaviour stays identical: the loop still stops once the buffer ends with the full prompt, then cancels the timer and cleans up the text as before. I'm leaving the dead `charAt` call alone here, though it probably deserves a look later. A test should check that the read returns as soon as the output ends with the full prompt, and that it keeps reading when only the prompt's last character appears.